The UI tests that launch screens by deep link repeat the same boilerplate over and over. Each one builds a full "zomato://..." URL, opens it and blocks on the result. Waits for content are spelled out as awaitMain blocks that check the activity's decor view. This noise hides what each test is actually doing, and it invites small inconsistencies, since some waits check only that the text exists and others check that it is really shown. I want these tests to open screens and wait for text in a short, uniform way, with no change to what they verify.

Right now every test in this file opens a screen with open("zomato://...").get(). Each wait is written out by hand. Most are awaitMain { shows(x.window.decorView, "...") }, and the chat test uses awaitMain { chat.visible(...) }. A few assertions call shows(...) on the decor view directly. The scheme prefix is the same on every call, and the decor-view plumbing is the same in every wait, so the reader has to filter both out to find the link and the text that matter. The same pattern appears in the other test classes that share the helper file with link, text and visible.

My plan is to put two small helpers in that shared file, next to visible. The first is screen(link), which prefixes "zomato://" and calls open(...).get(). The second is Activity.await(text), which runs awaitMain { visible(text) }. A top-level function for opening suits a link-in, activity-out call. An extension for waiting reads naturally as menu.await("Photo"). The page helper in CartPageObserverTest can then go through screen as well.

There is one change in meaning to weigh. visible is shows(decorView, text) && text(text).isShown, which is stricter than bare shows. Moving the waits and the assertTrue/assertFalse checks onto visible means they now also require the view to be shown. For the positive waits that is what the tests mean anyway: "Kulcha" or "79" has to actually be on screen before the next tap. The negative checks need more care. assertFalse(list.visible("Roti")) passes in more states than assertFalse(shows(...)) did, because it also passes when "Roti" is in the tree but hidden. That is arguably closer to the intent, since the "View all" behaviour collapses rows. The same applies to restaurant.visible("Cancel (uploading)") in the dispatcher test. I should check that these still fail when the behaviour regresses, meaning the hidden row or the cancel button really becomes visible, and do not pass trivially.

Because each link is now given without the prefix, query strings such as "quick_delivery/age_consent?positive=zomato%3A%2F%2Fshop" and "trivia?left=A,B&right=C,D&link=..." have to be passed through unchanged. That works because screen only concatenates the prefix. The encoded inner link keeps its own scheme inside the query. The special_instructions loop already builds "zomato://$link", so it becomes screen("$link") with no other change. Once every call site in this file uses screen, the open import can go. The shows import may still be used by other tests in the file, so I will leave it alone rather than guess. The video test casts the result to FullScreenVideoPlayer1Activity, and since screen returns whatever open(...).get() returns, that cast still works.

For the other helper file, TextSnippet is a reusable ZTextView that is DataBindable. It shows text picked from its bound data and takes its click listener from a factory, so snippet tests can build rows in code. It is separate from this cleanup but lands alongside it.

This is a refactor of the tests themselves, so the checks are that every migrated test still passes and still fails for the same reasons. I should confirm that each await still times out when the text never appears. The menu refresh flows and the edv total updates are worth a close look, because there the wait really is the assertion.